Several names in the unit, map and canvas code say the wrong thing, which makes the movement and redraw logic hard to follow. `Unit.touchMode` has nothing to do with touch input: it decides whether run and skill actions are available, and it is switched off only in the early world‑2 maps. `TileMap.pendingTurn` and `ACT_TURN` mean "a script command is waiting at the edge ahead", not a turn. `GameCanvas.drawItemCursor` draws nothing; it only marks a map rectangle dirty. `setClipRect` also looks misnamed. I want names that match what each one does, with no change in behaviour.

In the current code, `touchMode` is set in TileMap's map setup. It is false when the world digit is 2 and the level is below 2, and true otherwise. In Unit's key handling it gates two things: the double select within `TAP_WINDOW_MS` that queues `ACT_RUN`, and the repeated direction within `HOLD_MS` that queues `ACT_SKILL1`. So it is really a "combat allowed" switch. `pendingTurn` is set when the mover reaches an edge whose cell flags include 2 and is not blocked. The next push, or a key code of -1, consumes it and calls `TileMap.nextCommand()`, either directly or through the `ACT_TURN` branch in the unit update. In both places it means a scripted command lies ahead. `drawItemCursor` carries a comment saying it marks a map-space rectangle dirty if it falls inside the visible panel. It turns map coordinates into screen coordinates using `panelX`, `TileMap.offsetX` and `viewX` before calling the engine's `markDirty`.

I will rename these rather than add comments, because they are used from many places: Unit, TileMap, Projectile, Missile, RisingEffect and GameCanvas itself. A comment at the declaration would not help someone reading a call site. The new names will describe purpose: a combat flag, a script-ahead flag, a script action constant, and a map-dirty helper. `setClipRect` is called with panel-space rectangles right beside `TileMap.markDirty`, so it is probably also a dirty marker rather than a clip. I will give it a panel-dirty name, but I still need to check its body first.

The rename must not change any behaviour. The value 0 stays on the action constant. The world/level condition stays exactly as written. Every branch that clears or sets the flag, including the `immediate` reset in TileMap, stays where it is. The canvas methods are public static, so I need to search the whole project for every caller. I also need to confirm that the new names do not clash with, or silently overload, anything in the engine's base `GameCanvas`, which already has its own `markDirty`.

For verification, the build must compile with no leftover references to the old names. Run and skill must still be unavailable in the first two world‑2 maps and available elsewhere. Walking into a scripted edge must still fire the next command exactly once. Moving units, projectiles, missiles and rising effects must still repaint without leaving trails.